Callers such as VideoGalleryApi.fetchConfig() declare that they return an ApiObservable<JSONObject>, but ApiObservable today is only a non-instantiable holder of static factories, so it cannot be a return type or a typed value. The class should itself be the observable of a single gateway request. This lets API methods hand back a typed request observable that callers subscribe to and combine like any Observable.

Right now ApiObservable is a final class with a private no-arg constructor. It only exposes static helpers, some wrapping an ObservableOnSubscribe request with Observable.create and others being plain factories. from() and create() both return a plain Observable<T>, and so does fromRequest, so nothing of type ApiObservable can exist. The fix I want is to make the class generic and extend Observable<T>. It keeps the wrapped ObservableSource<T> in a field, and subscribeActual forwards the observer to it. I change from() to return a new ApiObservable wrapping Observable.create(request). The other factories keep returning plain Observables, since the callers that chain them with BiFunction/Function probably rely on that. The constructor stays private, so from() is still the only way in.

Because Observable already supplies all the operators, callers lose nothing. Any code that assigned from()'s result to Observable still compiles, since the new type is a subtype. I still need to check the call sites for raw-type usage now that the class is generic. A test should confirm that subscribing to from(request) runs the request once per subscription and delivers its onNext, onError and onComplete events unchanged.